The ball and cannon code is hard to follow because several names describe the wrong thing. Sprite2's two step counters have names that say nothing. Its setup parameters are called offsets, which is easy to confuse with the public offsetX field, though they really set the direction and slope of travel. On Cannon, the method said to score a shot only bends the ball's path. The method said to launch only hands the cannon to the computer, and its flag is named for shooting. These should be renamed to match what they do, with gameplay behaving exactly as before.

Sprite2 moves the ball along a line in small steps. setup takes offSetX and offSetY and copies each into a direction field and a counter: dirX and cnt1, dirY and cnt2. In step(), when both counters reach zero they are reloaded from dirX and dirY. If the counters are equal, the ball moves one pixel on both axes and both counters drop. Otherwise it moves one pixel along the axis whose counter is larger and only that counter drops. So the two values set the slope of the path, and the counters count the steps left on each axis.

The names hide all of this. cnt1 and cnt2 give no hint of which axis they belong to. offSetX and offSetY look almost the same as the public offsetX field, which is a different thing. I will rename the counters to stepsX and stepsY and the parameters to slopeX and slopeY, and reword the setup comment so it says the slopes set dirX and dirY and seed both counters.

Cannon has the same kind of problem. scoreShot does not score anything. Its comment says it changes the ball according to which zone of the cannon it hits, so it becomes deflect. launch starts nothing. Its own comment says it switches the cannon to computer control, so it becomes startComputerControl, and the flag shooting becomes computerControlled. I considered only improving the comments, but the comments already explain these methods correctly. The misleading names at the call sites are what cause the confusion, so renaming is the better fix.

This is a pure rename. Every caller has to follow it: both paddle-collision paths in Sprite2, Cannon.update and Cannon.release, and resetRound and prepareRound in GameScreen. The Java compiler will catch any call site I miss. I should also search the project for any reflective or string-based use of these names, though I expect there is none. No comparison, decrement, reload condition or assignment order changes. The existing note in deflect about the uncovered pixels near the right edge stays accurate. The documented limit that powerRow must be 0..9 for startComputerControl also stays the same.

A test should pin down that nothing moves. For a few slope pairs, including equal values, one axis at zero, and both at zero, it should check that step() produces the same sequence of positions and the same return values of 1 and 2. For deflect, it should feed balls whose centre falls in each zone and confirm the resulting direction is what it was before. It should also check that startComputerControl still sets powerIndex and moveSpeed from the power table plus the speed bonus.